Tapping invite in the studio screen builds the WeChat share text from the advisor's shared info, and that info can be missing. When it is missing, opening the invite share fails. The share dialog should still open, with the advisor's name simply left out until the info is available.

The invite handler builds one download link from H5URL.downLoadApkUrl() and uses it for the SMS text and the shared link. The WeChat content concatenates Ifa.faInfo.realName directly, and the comment above it admits there is no null check. Ifa.faInfo is shared state that is probably filled in after login or a profile load. If a user reaches the studio before that, or after it has been cleared, dereferencing it throws a NullPointerException and no dialog appears.

I'm guarding only the faInfo lookup and falling back to an empty string. The message then reads "理财师邀请您…", which is slightly bare but still correct. A null realName with non-null faInfo already concatenates as "null" today. That case is separate, and I won't widen the change for it. The SMS text, the title and the ShareDialog arguments stay the same. I'll update the comment to say the name is omitted while the info is unavailable. A test should open the invite with Ifa.faInfo null and check that the dialog opens with the name-less text, and check that the name appears when faInfo is set.